In the user item view, the local variable holding the adjusted thumbnail address is named `spicpath`. The name is cryptic and wrongly suggests a file path, when the value is really a URL. It should get a clear, accurate name so the picture-loading code is easier to read and maintain. Behaviour must stay the same.

When the user has a non-empty image URL, this code makes the picture view visible and passes `user.getImageUrl()` and `pictureSize` to `WebUtils.adjustThumbnailUrl`. It stores the result in `spicpath`. It then tries `ImageFiles.loadImageInto` with a loading placeholder, and if that returns false it starts a `PictureLoadTask` with the same value. The value comes from a method that adjusts a URL and is then handed to a web fetch task, so it is a URL. The "path" part of the name misleads readers, and "spic" is unclear.

I'm renaming it to `pictureUrl` across all three uses. The variable is local to this block, so nothing outside it changes, and no other file needs editing. I'm keeping the rename only: I won't inline the call, because the value is used twice and the branch logic should stay untouched. Existing tests should pass unchanged. The one thing to confirm is that the fallback `PictureLoadTask` still receives the same adjusted URL.